The equaliser's band-change handler holds its store and selected-band index under types that don't match what the screen passes in. It also only sets the index after a blind cast to another state type, which can fail at runtime. Editing a band should update the band list, record the selected band and notify the store, with no cast failure.

Today EqualiserBandChange stores the store as a Callback2 and the selected index as a ThrottleHolder. In invoke it copies the current band list, replaces entry i, writes the list back to bandsState, and then casts selectedIndex to IntStateHolder to call setValue(i). Finally it calls store.onChanged(updated, primed). Its own reference signature describes applyBandChange as taking an EqualiserStore and a MutableIntState. So the declared field types are out of step with what the reference stands for, and the cast only works if the object happens to be an IntStateHolder.

I will type the store as Downloader, the same type the suspend task's case 1 now uses for the object it loads eq_headphones.json through. I will type the index as MutableIntState and call setIntValue directly, which removes the cast entirely. I could keep the cast and only widen the field, but that still leaves a runtime failure waiting. Unit and Function3 should come from the kotlin packages. Callers that build EqualiserBandChange probably need their argument types checked too. A test should pin down that invoking with index i and a band replaces only entry i, sets the selected index to i, and forwards the updated list and the primed flag to onChanged.